The omocode check for the CAF fiscal code reads the CAF tax code and its omocode flag from the model list using the bare positions 0 and 1. Both `getCampiControllati` and `verifica` should name these slots so the layout is clear and one mistake cannot make the two methods disagree.

The check works from `listaModel`. Position 0 holds the CAF fiscal code, cast to `CodFiscModel` in `verifica` and to `GericoModel` in `getCampiControllati`. Position 1 holds the omocode value, a `GericoModel` whose `getValue()` turns omocode on for anything other than "0". Both methods hard-code index 0, and `verifica` also hard-codes index 1. Nothing there says what each slot is, and the two methods depend on the same layout with no shared definition. I want named indexes, `CODICE_FISCALE_CAF` and `OMOCODICE_CAF`, used in both places.

Behaviour must not change. The constants only stay equivalent if they resolve to 0 and 1. I need to confirm their values where they are declared, probably in the class or a parent. The `size() == 0` guard in `getCampiControllati` stays as it is. `verifica` still assumes at least two entries. A test should confirm that the controlled field is still the fiscal code's code and that omocode is still read from the second entry.